When the user taps cancel on the out-of-time alert in the add-sensor waiting screen, the app should go back to the add-method screen or to the sensor-selection screen, depending on whether the user came from scanning. Today that cancel navigation goes through an unclear helper, `a.h(...).g(...)`. It should use the standard navigation API, so the flow can be read and kept working.

In AddSensorWaitingFragment, the cancel branch of the alert's click handler calls `a.h(viewBinding.rootLayout).g(id, null, null)`, with `a` imported from `e.p.c0`. It picks `R.id.sensor_wait_to_add_method` when `fromScan` is true and `R.id.sensor_wait_to_select_sensor` otherwise. The names are unclear. This probably means "find the NavController for a view and navigate", but nothing in the call says so. I plan to call `androidx.navigation.Navigation.findNavController(viewBinding.rootLayout).navigate(...)` directly and drop the `e.p.c0.a` import. I will keep the same arguments and the same `fromScan` branching, so only the API changes.

The retry and cancel click listeners do the same navigation through `e.p.c0.a.h(...rootView)`. They should switch to the same call, anchored on `rootLayout` so all paths resolve the controller from one view. Other code may still use `e.p.c0.a`, and that needs a look. A test should check that cancel reaches the add-method destination when `fromScan` is true and the select-sensor destination when it is false.